Our notification code passes bare numbers wherever a notification's priority, visibility or defaults are set. The consent-request service uses `2` for priority in every notification it builds, and the CTAP procedure and the notification builder do the same with `2`, `1`, `-1`. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong digit would compile without complaint. We want every one of these call sites to read as the named framework level it stands for. Notification behaviour must not change: same priority, visibility, defaults and ongoing handling.

In UserConsentService, each notification is assembled through our NotificationBuilder wrapper with a fluent chain: title, body, small icon, then `.setPriority(2)`, channel, and a START_ACTIVITY content action. There are eight such chains, including the one nested deeper near the end of the class and the reset-authenticator notification that takes its title and body from string resources rather than intent extras. All of them hand in the literal `2`. The builder stores this in `this.priority` and forwards it to the compat builder's `setPriority`.

The problem is readability and the risk of mistakes, not behaviour. In the compat notification API, `2` is the maximum priority. Nothing at the call site says so, and a future edit could swap in `1` or `-2` with no hint that it means something different. The same pattern runs through the wrapper itself, where `setVisibility(1)`, `setDefaults(-1)` and `setPriority(-1)` on the ongoing path are equally opaque. So does CtapProcedure, whose OBR notification also passes `2`.

The fix is to replace each literal with the constant it stands for. I'll use `NotificationCompat.PRIORITY_MAX` for `2`, `NotificationCompat.PRIORITY_LOW` for `-1`, `NotificationCompat.VISIBILITY_PUBLIC` for `1` and `NotificationCompat.DEFAULT_ALL` for `-1` in defaults. The wrapper already sits on the compat builder, so the compat constants are the natural match, rather than the platform `Notification` ones. Those hold the same values but mix two APIs in one file. I also considered adding our own priority enum to NotificationBuilder. The code already has a `NotificationPriority` type, but it is used for IDs via `showById(NotificationPriority.OBR.getId())`, so bending it to carry framework priority levels would blur two meanings. Reusing the library constants keeps the values identical by definition, and the wrapper's `setPriority(int)` signature stays as it is.

UserConsentService needs an import of `androidx.core.app.NotificationCompat`, and so does CtapProcedure. I still need to check that NotificationBuilder imports it, though it probably does since it builds through the compat builder. I should also search the rest of the project for other `setPriority(` calls with numeric arguments so none are left inconsistent.

One edge case is that on Android O and later, priority is mostly superseded by the channel's importance, which `setChannel` governs. So this change cannot alter what users see on newer devices. On older ones the values are numerically the same, so there is no change there either. On the ongoing path, the wrapper overrides whatever priority the caller passed with the low level, and that override must stay intact with its new constant name.

A test for this should pin down that the built Notification for a consent request carries priority equal to `NotificationCompat.PRIORITY_MAX`. It should also check that visibility is public and defaults are all. For an ongoing notification, the priority should be `PRIORITY_LOW`, with the ongoing flag set and auto-cancel cleared. A Robolectric-style check on the object returned from the builder would confirm that behaviour matches the literal-based version exactly.